Navigation actions are currently spread across several generated direction classes, such as SectionLandingDirections, NavDirections, SectionNavDirections, HomeNavGraphDirections and ShortFormDirections. Each screen has to know which of them holds its route. The section landing page's settings, search and message-center buttons should use the same single navigation entry point as the other tabs, so routing stays consistent and easier to maintain.

MainGraphSectionLandingFragment overrides openSettings2, openSearch2 and openMessageCenter. Each builds its action from SectionLandingDirections (openSettings, openSearch, openMessageCenterFragment) and then calls findNavController().navigate. The rest of the tab code is moving to app.navigation4.NavActions, which offers toSettings, toSearch and toMessageCenter. BaseTabFragment's default implementations already use those. This file is the last holdout on the old directions class for these three actions, and the class's KDoc still names it.

I'll swap the import and the three factory calls, and update the comment. The overrides stay in place, still navigating on the fragment's own NavController. It's tempting to delete them, since they now match the base defaults, but that is a separate decision. The class probably also relies on setPendingAction and other members, so keeping it minimal is the safer choice. A test should check that each of the three buttons resolves to the settings, search and message-center destinations from the section landing page.